Each time the call overlay service handles a call, it leaves database and contact cursors open, and it also leaves a database open. Repeated calls pile up leaked resources and close-guard warnings. Every start should release whatever it opens, so the leak count stays flat across calls.

The service opens several cursors and never closes any of them. One comes from the lookup that returns lock_pak. Another is queried in the block that logs "type". A third is the Contacts query that reads LOOKUP_KEY. The database behind the lock_pak lookup, db3, also stays open. Under Robolectric each of these shows up as a close-guard error, so every endCall adds leaks. The fix is to close each cursor once the code has finished reading it, and to close db3 before returning lock_pak. Where the cursor might be null I guard the close. The contacts cursor is already dereferenced before that point, so a plain close is fine there.

The DataBase wrapper has no way to close its helper, so it needs a close() method that calls helper.close(). I could restructure these methods into try/finally blocks, but closing inline at the end of each method is enough and keeps the change small. The tests should record the count of ShadowCloseGuard errors before an endCall and check that it is unchanged afterwards. Overlay InputEventReceiver entries have to be filtered out of that count, because the shown windows legitimately hold them.